Three problems in the online H5 web activity. First, when a page asks the app to download a file and storage permission is missing, the user sees the permission prompt, but after granting it nothing happens. They have to trigger the download again. The download should continue automatically once permission is granted. Second, location tracking keeps running after the screen is torn down, and it should stop with the screen. Third, every page loaded in the WebView gets broad file-URL access. That access should apply only to the H5 bundle the app ships in its own HTML directory.

In `appDownloadFile`, if `checkPermission` fails for the read and write external storage permissions, the code calls `requestPermission(300, ...)` and returns. The result handler switches on request codes, with cases for voice, 253 and others, but it has no case for 300. The grant is therefore dropped, and the bean the page passed in is lost. I'll keep the bean in a field before requesting permission. In a new 300 case, I'll read the field and clear it first, so a denial or a repeat callback can't replay an old request. Then, if `permissionHandler.isPermissionGranted(grantResults)`, I call `appDownloadFile` again. That re-enters the permission check, which is harmless. Only one download can be pending at a time: a second request made while the dialog is open replaces the first. That seems acceptable for a single-prompt flow.

The teardown method, probably `onDestroy`, already calls `versionManage.stopWork()`. It does not stop location. The activity implements the location-related interface, so I'll call `stopLocation()` next to `stopWork()`. I still need to check that `stopLocation` copes with being called when location was never started.

The WebView setup turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` for whatever `url` is loaded. The bundled H5 package probably needs both settings, but remote pages don't. I'll parse `url` and treat a page as bundled only if its scheme is `file`, its path is not null, and the path falls inside `Constants.PATH_HTML`. I'll use a directory-containment check such as `isInsideDirectory`, which I need to confirm exists and canonicalises paths, so that `..` segments can't escape the directory. Both settings then take that boolean. The plain `setAllowFileAccess` and `setAllowContentAccess` settings stay as they are.

Tests should cover four things. Granting storage permission from a download request starts that download, and denying it starts nothing. The WebView flags are true for a file under `PATH_HTML` and false for http(s) URLs, for file paths outside the directory, and for paths that try to climb out with `..`. Finally, location stops when the activity is destroyed.